In GAAPBilledByCompanyReport, the product-line setup opens a "recalls" PersistenceInterface for each policy and non-policy services table. If loading a table throws, that interface is never closed and the connection leaks. It should be released every time, as the sibling reports are being changed to do.

Right now the product-line initialization loops over GAAPPaidReport.policyServicesTables and then nonPolicyServicesTables. For each table it creates a new PersistenceInterface("recalls"), calls initializePolicyProductLine, and then calls pi.close(). The close is a plain statement after the call. If the query or the mapping in initializePolicyProductLine throws, close is skipped and the session leaks. In a loop over many tables, one bad table is enough to leave a connection dangling while the exception travels upward.

I'll put each call in a try with pi.close() in a finally. That keeps the one-interface-per-table shape the code already has. GAAPPaidReport, GAAPBilledReport and SalesTaxBilledReport are getting the same treatment, so the reports stay consistent. I could hoist a single interface outside both loops, but that changes lifetime behavior, so I won't. A test should make initializePolicyProductLine throw for one table and check that close is still called on that interface and that the exception still propagates.